The script wrapper classes (ScriptProxy, ScriptCondition, ScriptCallback, ScriptListener) take their script source through a constructor parameter named just `p`, and the javadoc repeats it. Readers can't tell what the argument is. Give these parameters descriptive names, with no change in behaviour.

Today ScriptProxy's constructors take `String p`, store it in the `text` field, and pass it to `Script.compile` together with the context map. The single-argument form delegates with a fresh HashMap. Its `invoke` evaluates the compiled script, puts the result in a local `value`, and returns it. The condition, callback and listener wrappers also take `p` and hand it straight to a new ScriptProxy. Nothing in these constructors explains what `p` holds, and the `@param p` docs say only that it is the script.

I'll rename it to `text` in ScriptProxy so it matches the field, and to `script` in the three wrappers. I'll update the `@param` tags with it. The rename means the assignment in ScriptProxy has to read `this.text = text`, since the parameter now shadows the field. In `invoke` I'll return `script.eval(e)` directly and drop the temporary.

Behaviour should be unchanged. Compilation still happens once at construction, and the context maps are passed as before. Existing tests that build these wrappers and evaluate a script should pass untouched. It is worth pinning down that `toString` and the stored text still reflect the given source.